The generated binding classes still resolve views through the in-house `DataBindingBase` helper and not through AndroidX's `ViewDataBinding`. I want every binding class to use the AndroidX data-binding runtime for view mapping, so the codebase depends on one consistent, supported binding base.

This binding's public constructor takes a root view. It builds its bindings array by calling `DataBindingBase.mapBindings(view, 5, null, viewsWithIds)` and then passes the array to the private constructor. Many other binding classes follow the same pattern, with different slot counts and with includes arrays where they have them. One of them also types a local variable holding its included container as `DataBindingBase`. The in-house base duplicates what AndroidX's `ViewDataBinding` already provides. Keeping both means two binding runtimes live side by side.

The narrowest fix is to switch the import and the static call to `androidx.databinding.ViewDataBinding`. I keep the same arguments, so the slot count of 5, the null includes and `viewsWithIds` all stay as they are. I have to do this in every binding class at once, because the container typing and `containingBinding` assignment in other classes must line up with whatever base the parent classes extend. I still need to check that `WebForecastBinding` and the other superclasses extend `ViewDataBinding`. A test should inflate each layout and confirm that the mapped array has the expected entries at the indices the constructors cast.